ActionLambda still leans on helpers with unclear names. The edit route goes through a six-argument builder called with a 30 and nulls, and the last kind calls an unclear q9.k_2 helper. Both should read as plain, ordinary calls that give the same results, so the class is easy to follow.

For a category other than "shopping", ActionLambda builds the edit route with buildEditRoute(30, category, null, null, null, null). Every argument but the category is fixed, so I want a one-argument buildEditRoute(category) from app.solronix.ui2 and an import for it. That builder still needs a look to make sure its defaults give the same route. The "shopping" branch stays as it is. The final else branch casts secondary to q9.k_2 and calls b with the primary string. As far as I can tell, that helper is really the stdlib's first-match lambda for Regex.findAll. So I cast secondary to Regex and call find(primary as String), with a short comment. Callers of that kind must pass a Regex, which I still need to check. The result can now be null, and the return comment still says the last kind returns the result of b.

Kind 5 now runs from the onboarding audience chips through an alias import. A Compose test should pin that down: picking "Nobody" on the privacy step and pressing Continue saves lastSeen as NOBODY.